The helper that taps an icon button by its content description lives in the process-flow helpers, but it is general UI plumbing that other screens' tests also need. It should sit with the other generic click and settle helpers so every test uses one place for it.

Processes.clickDescribed walks the activity's decor view and collects every RootForTest. It searches their unmerged semantics nodes for one whose ContentDescription contains the given text. It then climbs parents until it finds an OnClick action, invokes it, idles through AppRun.idle() and reports success. None of this is specific to job processes. It is the same kind of generic interaction as AppRun.click, AppRun.settle and AppRun.texts, and the help-modal and assessment-back tests already reach into Processes to get it. I am moving it into AppRun instead of leaving a forwarding alias, so there is a single home and no duplicate.

The callers in CheckoutQuitTest, OnboardingHelpTest and AutonomousSelectionTest switch to AppRun.clickDescribed. The body should move unchanged, including the parent walk and the false result when nothing matches. I also need to check which imports in Processes were used only by this function, probably RootForTest, ViewGroup and the semantics ones, and drop any that become unused. The existing tests cover the behaviour: each asserts that the description is found and that the expected screen follows.